Several screen bindings, including the settings screen, expose their title bar RelativeLayout under the field `rootLayout`. That name suggests the whole screen's root view and is misleading. The field should be named for what it holds, the title bar, and the name should be the same on every screen that has one.

In SettingActivityBinding, the field `rootLayout` holds a RelativeLayout that sits alongside `titleBackButton`, `titleRightButton` and `titleText`, so it is clearly the title bar container. The actual root of the view tree is the `_root` passed to the super constructor. The preference binding shows the confusion clearly. There the real root is a ConstraintLayout held privately as `mRootLayout`, while the public `rootLayout` is a separate RelativeLayout in slot 1. Callers can easily grab the wrong view. Renaming to `titleLayout` fixes the meaning without changing any behaviour. I'd rather do this than add a second alias field, because an alias would keep the misleading name alive.

In this class the public field, the constructor parameter and the assignment all have to change together. The same rename is needed in the subscribe, edit-profile and preference bindings, along with the Impl classes and their comments. The ViewStateAdapter.apply call on that view needs updating too. Every call site that reads `binding.rootLayout` probably needs a look. A test should check that `titleLayout` refers to the same view that the old field did, and that the root view is unchanged.